The unlimited-magazine list adapter still goes through the old preference-store and database-handler classes, while the other magazine adapters and the home screen are moving to the project's current preference and magazine-database classes. This leaves the adapter out of step with the rest of the code and blocks retiring the old classes. The adapter should use the same preference and database access as its sibling adapters. Behaviour must not change: the click should still store the event section, send the same card_click tracking, and set the purchase flag before the issue screen opens.

Today the adapter uses `PreferenceStore.getInstance(context)` in three places in its click handler. It calls `setEventSection(AppConstants.eventSection)`, then reads `getEventSection()` back for `UtilsKt.trackDataItem`, and then calls `putInt("purchase", 1)` just before it starts `IssueActivityNew`. On each bind it also creates a `DatabaseHandler`, calls `openDatabase()`, and reads `getUserDetails()` only when the result is not null. The other adapters are moving to `UserPrefs` as well, for example `MagazineAdapter`, `RelatedMagazinesAdapter2` and `MagazineContentAdapter`, and `MagazineContentAdapter` already uses `app.database.MagazineDatabase`. This adapter still depends on the old names as well.

I am swapping in `UserPrefs` and `MagazineDatabase` directly, with the same method names: `getInstance`, `setEventSection`, `getEventSection`, `putInt`, `openDatabase` and `getUserDetails`. I am not adding a wrapper or a shim around the old classes. The other adapters are switching to these same methods on the new classes, so a one-for-one replacement keeps the call sites the same as theirs and adds no indirection. The null check after `openDatabase()` stays as it is. If the database cannot be opened, `usrObj` remains null and is passed on to tracking unchanged, just as before. Nothing else in the click path changes: the first-category check, the `String.valueOf(position)` argument and the intent extras all stay the same.

Other code probably still imports `PreferenceStore` or `DatabaseHandler`, and that needs a search before those classes can be deleted. A test should click a bound item and check four things. The event section is stored and then read back into the tracking call. The purchase preference equals 1 before the issue activity launches. The event is "card_click" with the position sent as text. And when the database open fails, the user argument is null.